The host media store only answers for its files table. When the gallery asks for image or video thumbnails, that request is treated like any other media query and gets back rows from the files table, which is not what a real device returns. A phone that has never made thumbnails has empty image and video thumbnail tables. The store should answer thumbnail queries the same way, with no rows and the usual columns (_data, image_id or video_id, kind), so the gallery behaves as it would on a real device.

Right now `query` sends every URI to the files table through `where(uri, selection)`. So a thumbnail URI under the "media" authority falls through to files and returns picture rows. That is wrong in kind, and it can also fail outright if the projection names thumbnail columns such as image_id or kind, which files does not have. A real device keeps separate tables for this. Before it has made any thumbnails, those tables are empty, and the gallery then falls back to decoding the full picture. I want that empty state here.

I'm adding two tables in `onCreate`. One is for images, with an image_id column, and one is for videos, with a video_id column. Each has _data, kind, width and height. They stay empty, and nothing inserts into them. In `query` I pick a table by path segment. If the path contains "thumbnails" it is a thumbnail query, and if it also contains "video" it goes to the video table. That matches the images/thumbnails and video/thumbnails paths. I pass selection and selectionArgs straight through and leave out `where(uri, …)`, since that helper is built for files URIs and probably adds conditions about media type or _id that the thumbnail tables can't satisfy. Because the selection is passed through, a caller filtering on image_id or kind gets a valid empty cursor instead of an SQL error. I'm leaving insert, update and delete alone for now. Whether they should turn thumbnail URIs away still needs a look. A test should query both thumbnail paths with typical projections and selections and expect zero rows and no exception, and it should check that file queries still return the pictures.